The photo clean screen builds its three tab fragments (by date, by size, and screenshots) using local variables named bundle, bundle1, bundle2 and photoCommonFragment, photoCommonFragment1, photoCommonFragment2. From these names you cannot tell which bundle or fragment belongs to which tab, so it is easy to mix them up when adding, reordering or editing a tab. The same kind of meaningless numbered or single-letter names shows up elsewhere in the codebase. The locals should be named after the tab they serve, and the behaviour should stay exactly as it is.

In the setup method of PhotoCleanActivity, after mListPhoto is assigned, the code makes three Bundles. Each one gets a different MODE_PHOTO value: MODE_DATE, MODE_SIZE and MODE_SCREEN_SHOT. Each bundle goes to PhotoCommonFragment.newInstance, and the results are stored in fragments[0], [1] and [2]. That order matters because the tab titles come from the photo_clean_title array in the same order. The only thing that links a fragment to its mode is reading which bundle it was built from, and the numbered suffixes hide that.

I only need to rename the locals, to dateBundle/dateFragment, sizeBundle/sizeFragment and screenShotBundle/screenShotFragment. I could build the fragments in a loop over an array of modes. That would be shorter, but it moves the mode-to-slot mapping into an index, and the explicit per-tab names are what make the title ordering easy to check. So I keep the straight-line form. I do not touch the array slots, the put order, fillerImage() or the adapter construction, so each tab gets the same mode as before. These are method locals, so nothing outside the method can refer to them.

This fits the wider cleanup going on alongside it, which replaces names like i, i1, l1, size1 and view1 with ones that say what they hold. It also fixes StoreAdapter's field, which shared its type's capitalised name. No tests are needed beyond a build and a quick check that each tab still shows its date, size and screenshot lists under the right titles.